The spreadsheet view interface carries a pile of duplicate accessor names. getCurrentSheet, getActiveModel and getSheet() all return the active sheet, and getSelectedSheets and getSelectedModels both return the selected sheets. This makes the API hard to learn and hard to keep consistent. We want one name per operation, with the duplicates dropped. Every caller, including the cell dropdown popup, should move to the remaining names so nothing breaks and behaviour stays exactly as it is.

In the cell dropdown class, the value-writing path calls gc.getCurrentSheet() to find the sheet to write into. The popup code calls getSelectedSheets() to decide whether several sheets are selected, and it returns early when more than one is. On the interface, both are defaults that only forward to getActiveSheet() and getSelectedCells(). Once those defaults go, this class stops compiling, so it has to call the canonical methods directly.

The same cleanup probably reaches the sheet model. The dropdown looks up the spanned range with getMergedRange when the cell is empty or its style spans cells. It writes values with setCellValue(rows, cols, value, edit) in two places: the plain item branch and the branch that may also apply a cell style. I'll switch these to getRangeAt and setCellWithUndo, the latter of which the dropdown list's commit path is also moving to. I'm assuming both are the canonical forms of the same calls, including keeping the edit argument for undo, and I still need to check that on the model. I won't keep local aliases or add wrappers here, because the point is to have one name per operation. All other callers of the removed defaults in the project need the same treatment, and that still needs a search.

The edge cases to keep: no popup when more than one sheet is selected, though the tracker is still notified; the fireCellChange calls with code 25 before and after each write; and setRangeStyle still applied after the write when cellStyle is non-null. A test should choose an item and check the stored value, a single undo that restores the old value, the before and after notifications, and that no popup appears when multiple sheets are selected.